The static helper class `b` has meaningless method names: `g`, `f`, `b`, and three overloads of `a`. Each startup call in WebClient, and the settings save when the state ends, has to be traced back to its body before a reader can tell what it does. The class and its methods should have names that say what they do, with behaviour unchanged.

The startup sequence in WebClient calls `b.g()`, `b.f()`, `b.b(false)`, and then `b.a(b.a(this.appState))`, where one `a` returns a Thread and the other starts it. It then reads the auto-refresh flag with a third `a`. The overloads of `a` differ by parameter type (int, s and Thread) and by return type (boolean, Thread and void). So the call sites give no hint of what they do. I will rename the class to Util and name each method for its role: openSettings, loadSettings, saveSettings(close), isSettingOn, newWorker and startWorker. Distinct names also remove the reliance on overload resolution.

This is purely a rename. The order of calls stays the same, and so do the arguments (false at startup, true when s ends). The chained assignment to autoRefresh and canvas.b_4 is unchanged. Inside the helper I will rewrite the static references `b.store` and `b.settings` against the new class. The comments in WebClient and s that mention `b` get updated too. Other callers of `b` probably exist, so I will search the project for them. The class is renamed rather than having wrappers added, so the old names cannot linger. A test should confirm that settings still persist across start and exit, and that the worker still starts.